The switch-version modal in settings opens whenever the account is an enterprise account with an organization, whether or not the user has asked to open it. That makes it impossible to close. The modal should appear only while the user has opened it and the version switch is offered. It should also reflect the loading and load-error states of the switch data, and offer organization management only to root users.

Right now SettingsScreenTransientOverlays computes showSwitch as isEnterprise && hasOrganization and passes it as the modal's open flag. The comment even says canSwitch does not affect whether it opens. Nothing ties visibility to the open/close request: onSwitchModalOpenChange(false) fires from dismiss, cancel and the selections, but the computed flag never changes, so the modal stays up. I want the caller to own an explicit modalOpen state. The modal should show only when modalOpen && showVersionSwitch. The enterprise/organization check then lives in whatever computes showVersionSwitch rather than in the overlay.

SwitchVersionModal's parameters are changing on its side as well. It takes visible, loading, loadError, isRootUser, onClose, onStayPersonal and onSwitchOrganization. It no longer takes open, canSwitch, organizationName, showManage, onDismissRequest, onCancel and onSelectOrganization. I map the overlay's inputs to those names. The rule that every choice closes the modal first stays as it is: close, stay-personal and both selections call onSwitchModalOpenChange(false), then run their follow-up. Callers of this overlay probably need updating to supply modalOpen, loading and loadError. They may keep the open flag in persisted settings state. A test should pin down two things. The modal is hidden when modalOpen is false even if the switch is offered, and hidden when the switch is not offered even if modalOpen is true. Each action should close the modal before invoking onSelectPersonalAccount or onOpenOrganizationManage.